The trend screen has four tabs, and the last one never behaves properly when it is the requested starting tab. If it is asked for before the pager is built, it does not get its "show" flag. If it is asked for afterwards, the screen does not switch to it. Selecting a tab by index is also unreliable. The old sign-in dialog may also fail to go away before a new one opens. Any valid tab, including the last, should open and be marked correctly.

There are four off-by-one or no-op problems in the trend fragment. In the adapter's argument builder, position 3 sets "param_is_show" from initialTab == 2. That is a copy of the branch above it, so page 3 is never flagged as shown when initialTab is 3. In setInitialTab, the check getCount()-1 > type leaves out the last index, and the comment even says so: with four pages only 0 to 2 switch right away. Because the comment tells me why the code is wrong, I am rewriting it as well. selectTab checks against viewPager.getChildCount(). That is the number of attached child views, which probably depends on offscreen page retention, and it is not the page count. Using pagerAdapter.getCount() is the right bound. That also means adding a null check on pagerAdapter there. Last, the "userSign" removal builds a transaction but never commits it, so the old dialog stays. I am using commitNow() and not commit() so the removal is done before the new dialog is shown with the same tag. Otherwise findFragmentByTag and the show could race.

Edge cases: type equal to getCount()-1 should now switch, and anything larger should still only be stored. A test should check that setInitialTab(3) with four pages moves the pager to 3, that page 3's bundle has param_is_show true only when initialTab is 3, and that selectTab(3) works even when fewer child views are attached.